Across the codebase, traced future callbacks are attached by hand-wrapping them in a project-local FutureCallbackListener and calling addListener. This duplicates what Guava already provides. The wanted outcome is that callbacks are attached through the standard library mechanism, with the same trace and the same executor semantics, so the local adapter can be retired.

Right now this synthetic lambda class builds a TracedFutureCallback around the callback, using the current trace or a freshly created root. It attaches it with future.addListener(new FutureCallbackListener(future, tracedCallback), immediateExecutor). FutureCallbackListener probably just unwraps the future's result and dispatches to onSuccess or onFailure, which is exactly what Guava's Futures.addCallback does. I'm replacing the call with Futures.addCallback(future, tracedCallback, immediateExecutor) and swapping the import. The executor and trace choice stay untouched, so the comment about ImmediateExecutor still holds.

The same pattern appears in many places: AccountSignInPresenter, DelayedEventStore, the trigger adapters, CacheSupervisor, DrmSessionManager, MediaFetchOrchestrator and others. They all need the same swap, plus the Futures import where it is missing. I still need to check how FutureCallbackListener treats cancellation and exceptions that come wrapped in ExecutionException. Futures.addCallback unwraps the cause, and any test should pin that onFailure still receives the same throwable, including for cancelled futures.